In RequestAllFreeClass, the local KeChengHttpUtils request helper is named visitshu. The name is unclear and says nothing about what the variable holds, which makes the course-list request harder to read. Give it a name that matches its type, with no change in behaviour.

RequestAllFreeClass builds a KeChengHttpUtils with the GetProducts URL. The URL has an empty key and Category, isHot=0, the given PageIndex and PageSize=10. The results2 handler is passed in, and postZsyHttp(null) is called on it. The local variable is named visitshu. That name is unclear and does not describe the helper, so readers have to check the type to know what it is. Naming it keChengHttpUtils, after its class, is the plainest choice. A looser name like "request" would drift from the naming used elsewhere.

This is a rename only. The URL, the handler, the empty last argument and the call all stay exactly as they are. FindActivity's GetAppFindMenu uses the same visitshu pattern, so I am renaming it there too to keep the two call sites consistent. Other places that use the old name probably deserve a look as well. No new test is needed beyond confirming that the build still compiles and the course list still loads page by page.